The JD search result fragment no longer builds against the rest of the search module. Much of it calls methods and types by short names whose meaning is unclear: fragment lifecycle hooks, the parent fragment and activity getters, EventBus registration, RecyclerView and GridLayoutManager calls, the skeleton screen and the load-status view. It also imports the goods-detail jumper from a package that no longer holds it.

The fragment should use the standard Android, support-library and EventBus APIs, the current project helpers and their current locations, and the members the search screen now exposes. The Pdd and Tb result fragments need the same treatment. Behaviour must not change.

Today the fragment reaches everything through short names whose meaning is unclear. It gets its host activity with x() and its parent with G(). It registers on EventBus through a().b(this) and a().a(this). It drives the grid with v(), u() and N(), and the RecyclerView with a(...), b(...), e(0) and j(). It overrides U_(), V_(), d(boolean) and ar_() as lifecycle hooks and holds its skeleton as e_2. Read in context, their purpose is clear. The scroll listener, the decoration add and remove, the scroll-to-top, the first and last visible position lookups, prefetch, setArguments, onResume, onPause, onHiddenChanged and onDestroy all match. So the job is to name each call for what it does. The logic should stay the same.

The root problem is that these names do not line up with the real library APIs or with the project as it stands. GoodsDetailJumper now lives under util.jump instead of util.intent. SearchParamUtil exposes putParam rather than put. The parent SearchResultFragment hands out the overlay through getLinearHelpTao(). SearchActivity carries its current search id as eventId. I still need to confirm on SearchResultFragment that getLinearHelpTao() returns the same view onVisible used to hide. I also need to check that SearchActivity.eventId is the id the visibility poster is compared against, so stale events stay ignored. Keeping the unclear names or adding thin aliases would only hide the mismatch. The readable framework methods are what every other caller in the module is moving to.

I mean to keep the control flow exactly as it is. EventBus registration stays guarded by isRegistered in initView, because initView can run twice. Unregistering still happens before super.onDestroy(). The load-more check keeps its rules: an item count of 1 means footer only and sets state 17. Otherwise, when the count equals the last visible position plus one and the state is neither 0 nor 17, it sets state 0 and calls loadMore.

rebuildLayout keeps three steps in order. It snapshots the first visible position first, removes the old decoration before adding the new one, and scrolls back with scrollToPosition. The scroll-to-top button still stops the fling before jumping to position 0.

There are a few edge cases I am keeping rather than fixing here. getActivity() can return null once the fragment is detached, and the code dereferences it directly. The casts to SearchResultFragment and SearchActivity also still assume their hosts. The override now named onHiddenChanged takes a parameter called isVisibleToUser and calls onUserVisible when it is true. Since onHiddenChanged passes whether the fragment is hidden, that condition deserves a separate look. I will not change the behaviour within this rename.

The same renames apply in SearchResultPddFragment, SearchResultTbFragment and SearchPreJdFragment. Those cover the skeleton types, setArguments, getParentFragment, the EventBus calls, the layout-manager calls and the moved DensityUtil and JumpHelper imports. The support annotation and ViewCompat imports and EventBus's Subscribe also need correct names, and other files in the module probably need similar updates.

For verification, the module must compile. A test should cover the fragment's externally visible behaviour. EventBus registers once, even when initView runs twice, and is unregistered on destroy. Scrolling to the end triggers a single loadMore, and none fires while a request is in flight or after state 17. Toggling grid mode keeps the first visible position and leaves exactly one item decoration attached. The coupon and owner filters write "1"/"0" and "g"/"p" into the filter params before re-requesting.